The title manager still exposes its streams through in-house wrapper types, and it uses its own helpers for no-op callbacks, schedulers and error logging. The rest of the app is moving to plain RxJava 3, so every caller of the title manager and the title API has to bridge between two stream vocabularies. The title manager contract, its implementation and the title API should speak RxJava 3 `Observable` directly. They should use the standard schedulers and Timber for logging. Caching, favorite rollback, access-denied events and main-thread delivery of favorites must behave exactly as today.

Today `TitleManagerImpl` declares every stream as `BooleanFlow<...>`. That covers the replaying `titlesFlow`, `favoritesStream`, and the results of `transferFavorites`, `setUserTitle`, `requestTitles`, `addFavorite` and `removeFavorite`. The no-op callbacks handed to `CallbackFlow` come from `Consumers.EMPTY_CONSUMER` and `Consumers.EMPTY_ACTION`. Favorites are moved to the main thread with `SchedulerFactory.mainThread()`. `requestTitles` subscribes on `RxSchedulers.IO` and reports IO failures through `ErrorLogger.log(new Object[0])`. What these wrappers add over RxJava itself is unclear. Their names give no hint. That is the real cost: readers and callers have to learn a second vocabulary for something the library already provides.

The `TitleManager` interface in Kotlin and the `TitleApi` interface, with `TitleApiImpl`, return the same wrapper type. Their signatures have to move together with the implementation, or nothing compiles. `AppConfigurationManager` goes through the same conversion at the same time. I follow its choices so the codebase ends up consistent: `Schedulers.io()` for background work, `AndroidSchedulers.mainThread()` for the UI, and `Functions.emptyConsumer()` with `Functions.EMPTY_ACTION` for no-ops. `ErrorLogger` calls become Timber, with debug level where the old call was `log` and error level where it was `logError`.

I deliberately keep the flow helpers `EmitterFlow`, `CallbackFlow`, `CallableFlow` and `WrappedFlow` and only retype the variables and return values that hold them. The code already chains `.map`, `.flatMap` and `.subscribeOn` on them, which suggests they are usable as `Observable`s. Replacing them with `Observable.create`, `doOnNext` and `fromCallable` would be a second, riskier change mixed into a type migration. The same goes for `Functions`. It lives in an internal RxJava package, and plain lambdas would avoid that. I still use it because the sibling class already does, and a mixed style would be worse.

Behaviour must not drift. The `EmitterFlow` behind `titlesFlow` keeps its trailing `1` argument. Its snapshot-then-listen logic, with `setCancellable` removing the cache listener, is untouched. `addFavorite` and `removeFavorite` keep their optimistic local update, their `flatMap` with `Integer.MAX_VALUE`, and the rollback when the result does not indicate success. `requestTitles` still wraps the caching flow in an outer `CallbackFlow` that reacts only to errors. Within it, `HttpError.AccessDeniedError` still posts an `AccessDeniedEvent` and `IOException` still goes to the logger. `supportsUserSelectedTitle` still wraps its mapped stream in `WrappedFlow`, and an empty list still yields FALSE. The IO logging call carries no detail today, and the Timber call that replaces it carries none either, so nothing changes in what gets logged.

Beyond the files I am touching, callers of `TitleManager` and `TitleApi` probably subscribe with the wrapper's own API. They need a look, along with `Repository`, whose methods `TitleApiImpl` returns directly. If those methods still return the old type, the Kotlin overrides will not compile until they move too. Whatever dependency setup provides RxJava 3, RxAndroid and Timber also needs checking.

A test should fix the observable behaviour rather than the types. It should check that:
- `transferFavorites` replaces the stored favorites with the server's ids on success and leaves them alone otherwise.
- `addFavorite` adds locally before the request and removes the title again on an unsuccessful result, with `removeFavorite` doing the mirror image.
- `requestTitles` updates `TitleCache` and saves the list when data is present.
- An `AccessDeniedError` posts the event.
- A new subscriber to `observeTitles` immediately gets one initial list, possibly empty.
- `favoriteTitlesStream` delivers on the main-thread scheduler, which a test can replace through RxAndroid's plugin hooks.